In an alarm's Options screen, if I turn the volume wheel down to 0 and then choose "Sound and Vibration" under Alarm system, the volume should come back to a usable level (the screen should show "Volume: 5"). Picking a mode that includes sound should not leave the alarm silent.

In the editor state, `editSoundEnabled` already reads and writes `editAlarmOptions.isSoundEnabled`. But `editSoundVolume` is a plain var defaulting to 5, and `editVibrationPattern` is a plain var defaulting to 7. The Alarm system choice reads the options object's `soundLevel` and `vibrationLevel`, so it never sees the volume the wheel just set. I could copy the values into the options whenever the dialog opens, but that keeps two copies of the same state that can drift apart. So I will make `editSoundVolume` and `editVibrationPattern` get and set `editAlarmOptions.soundLevel` and `vibrationLevel`. Then `volume`, which goes through `editSoundVolume`, and the Alarm system dialog work on one value. Whatever restores the level to 5 when sound mode is picked probably lives with the options logic and still needs a look.

In the ring path, vibration is now decided by `alarmMode` and the intensity alone, so `alarm.vibrationEnabled` no longer gates `isVibrating`. `editVibrationEnabled` stays a separate var for now. The test sets the first NumberPicker to 0, picks item 0 in the Alarm system dialog, and asserts that the screen text contains "Volume: 5".